The request-login-link success screen still builds on the old screen helpers. It uses LottieBackScreen with StatusImage and StatusNavigationIcon, TrackScreen and collectViewState, and the free isLocationEnabled(context) function. The sign-in screens around it are moving to the shared compose-support and status-screen APIs, so this screen has to follow or it stops compiling once the old helpers go. It should look and behave exactly as today. The close button and system back finish the flow, the primary action only shows a toast, and the same tracking screen is reported.

Today RequestLoginLinkSuccessScreen intercepts back with BackHandler and routes it to onDoneClick. It tracks Tracker.Screen.RequestLoginLinkSuccessScreen through TrackScreen and reads state through viewModel.collectViewState(). The content builds an annotated subtitle that highlights viewState.email, then hands everything to LottieBackScreen with the check_email_animation raw resource and a Close navigation icon. onResendClick shows a toast when isLocationEnabled(context) returns false. The content composable is typed against CheckEmailViewModel.CheckEmailViewState.

The sibling screens are already moving to StatusScreens.drawLottieBackScreen and drawIconBackScreen, StatusVisual, NavigationIcon, screenTrack and rememberViewModelState from app.compose.support. That includes LoginSuccessScreen, the login-link error screen and the base sign-in screen. This screen has to use the same APIs. I could keep thin wrappers under the old names, but that would leave two vocabularies side by side, so I'll switch the call sites directly.

Most of the work is renaming arguments, and it has to be exact so behaviour doesn't move. image becomes animationResId wrapping StatusVisual.LottieResource. title becomes headline and subtitle becomes body. onNavigationClick becomes onBackClick, primaryActionText becomes primaryText, and onPrimaryActionClick becomes primaryAction. The navigation icon becomes NavigationIcon.Close. LoginSuccessScreen passes secondaryText and secondaryAction as null explicitly, and I'll leave them unset here just as they are unset today. That needs a look: drawLottieBackScreen has to default them to null, or a secondary button could appear. The location check becomes the context.isLocationEnabled extension property. The state type becomes CheckEmailViewModel.ViewState, so the view model needs that rename too, along with anything else that references CheckEmailViewState. The annotated-string building and the comment saying the primary action never navigates stay as they are.

Edge cases are few. screenTrack should still fire once per entry with the same screen id, and the toast must appear only when location is disabled, with the inversion kept. A test should pin down several things. The close icon and system back both reach onDoneClick. The primary click never navigates. The tracked screen is RequestLoginLinkSuccessScreen. The email range in the subtitle stays highlighted. A screenshot comparison against the current screen would catch any slot that moved during the renaming.